The task classes in this package use flattened, unclear local and parameter names. Examples are minefragment, context1, aobj, jsonnode, webserviceclient and resultinfo. These make the request code harder to read and review. I want MyInfoCountTask, and its sibling tasks, to use descriptive camel-case names that say what each value is. The behaviour must stay exactly the same: same request, same service call, same handling of the result.

Right now MyInfoCountTask takes a MineFragment and a Context named minefragment and context1. In doInBackground it builds a JsonNode called jsonnode holding User_ID. It gets the network service as webserviceclient, encodes the JSON string, and sends a GetMyInfoCount request to the CityWebservieUrl setting. On success, onPostExecute passes the "Obj" child of resultinfo.data to fragment.bindUserInfo. The names say what type each value is, not what it does, and "context1" hints at a clash with HttpTask's context that only matters in the constructor.

I'll rename only. The constructor gets owner and context, keeping the field name fragment. The array becomes params, the node request, the client service, and the result resultInfo. I won't restructure anything, for example by inlining the string s or dropping the unused params, because the goal is a review that is purely about readability. The sibling tasks BuyAbilityTask, UploadHeaderTask and LoadDataTask get the same treatment so the package reads the same way. I need to check that no new name shadows a field. Renaming context1 to context means it now shadows HttpTask's context, but it is only passed to super, so that's fine. No test should see any difference, since the request payload and the call to bindUserInfo stay identical.